CollPollApplication has a getUser_2() method that only calls getUser(). Its name is unclear, and it duplicates the real accessor. Callers across the app should read the current user through getUser(), and the redundant method should go away, so there is one obvious way to get the user.

In CollPollApplication, getUser_2() returns getUser() and adds nothing. getCurrentUser() does the same, but it is not part of this task. Callers mix the names. The support feedback screen calls getUser_2() five times in a row to fill college name, phone, sender email, regid and ukid. FABActions, BoothSelectionActivity, both venue booking activities, PaymentConfirmationFragment, CreateEventFragment, CreatePostActivity and AskQuestionActivity use it too. So does the Kotlin PaymentFeeReceiptActivity, through the user_2 property.

I'm deleting getUser_2() and moving every caller to getUser(), so the Kotlin site becomes .user. Keeping it as a deprecated alias would leave the confusion in place. Because the method only delegated, behaviour should not change. Null handling stays as it is: the feedback code still dereferences the user without a check, the same as before. The project needs a search for any remaining getUser_2 or user_2 references. A clean compile is the main check, plus a test that feedback fields still come from the stored user.